The view binding class for the center-marker list item looks up its child views through a `R.ViewIds` container. The project's generated view ids are probably not exposed that way, which would keep the class, and the list item that depends on it, from compiling. Several sibling item bindings have the same problem. I want these bindings to resolve every child view id through the project's standard generated resource ids, so they build and inflate correctly. Their existing lookup order, types and missing-view reporting should stay exactly as they are.

The `bind` method of `ItemCenterMarkerBinding` runs inside a labelled `missingId` block. Before each lookup it stores a view id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, and the error that follows reports whatever `id` holds. The order is devider, devider_expand, iv_currency and rl_amount. Then comes the cast of `rootView` to `RelativeLayout` for `rlContainer`, followed by the rl_* containers and the tv_* text views. Every one of those ids is currently read from `R.ViewIds.<name>`.

That qualifier is the whole problem. Android generates view ids as static fields of the nested `id` class of the package's `R`, so `R.id.devider`, `R.id.tv_trend` and so on are where these constants probably live. `R.ViewIds` is very likely not a class the resource compiler produces. I still need to confirm that nothing else in the project defines it before I rely on that. If it is not defined, none of these references resolve and the binding cannot compile. The layout XML doesn't need to change, because the id names themselves (devider, devider_expand, iv_currency, rl_amount, rl_left, rl_logo, rl_name, rl_right, rl_trend, tv_amount, tv_currency, tv_english_name, tv_exchange_name, tv_price_chinese, tv_price_english, tv_trend, tv_type) are fine. Only the class that holds them is wrong.

I'll fix it by pointing each assignment at `R.id` with the same field name. I'm rejecting the alternative of adding some `ViewIds` alias class that forwards to `R.id`. That would leave every binding coupled to a nonstandard indirection and diverge from how the rest of the view-binding machinery expects ids to be referenced. Changing only the qualifier keeps the edit mechanical and easy to review across many files.

Nothing else in the method should move. The sequence of assignments decides which id gets reported when more than one view is missing, so I keep it identical. The `rlContainer` cast stays where it is, between rl_amount and rl_left. The declared types (`CardViewBgView`, `TextViewDinproRegular`, `MyTextView`, `TextViewSourceMedium`, `TextViewDinproBold`, `TextViewDinproMedium`, `TextViewSourceRegular`) stay too. One edge case to check is that every name I reference actually exists in the layout. If, say, `tv_exchange_name` or `devider_expand` were missing, `R.id` would not have that field and the build would tell me. That is the behaviour I want, rather than a silent fallback.

The same substitution is needed in the sibling bindings: `ItemSectionDetailCurrencyBinding`, `ItemRankUpdownBinding`, `ItemCurrencySelfSelectBinding` and probably more. Some of those use explicit casts on the `findChildViewById` result and some don't. I leave that difference alone because it isn't part of this problem. Once the edits are done I'll search the whole source tree for any remaining `R.ViewIds` reference, so that no binding is left half-converted. I also still need to check the code after each `missingId` block. It probably turns the failing id into a resource name for the exception message, and it should not carry its own `ViewIds` reference.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate the center-marker item layout and call `bind`, checking that each field is non-null and that `rlContainer` is the root view. A second test should bind a layout that lacks one of the required children and assert that the error names that child's id. A case with two children missing would show that the first one in lookup order is the one reported.